The note DAO and some of the app's startup code are hard to read and maintain. The insert, delete and update adapters for notes are raw, untyped adapters. Each one carries an extra hand-written binding that accepts any object and casts it to a note, so nothing stops a wrong type from getting in. Redundant casts and bare numbers make the code noisy, such as the literal values used to pick night mode. I want this code typed and self-explanatory, with no change in what is stored, queried or shown. That way mistakes are caught at compile time rather than at runtime.

Today the three note adapters, __insertionAdapterOfNote, __deletionAdapterOfNote and __updateAdapterOfNote, are declared and built as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Because the type parameter is missing, the abstract bind the base class expects takes a plain Object. Each anonymous class therefore overrides bind(SupportSQLiteStatement, Object) and forwards to a second, unannotated bind(SupportSQLiteStatement, Note) by casting. The real work lives in that Note overload. It handles the nullif(?, 0) trick for fresh rowids on insert, the id-only delete, and the update that binds the id at position 1 and again in the WHERE clause. No annotation ties it to the base class.

The weakness is the cast. Any object reaching those adapters compiles fine and only fails with a ClassCastException when it is bound. The forwarding methods are pure boilerplate. Since the Note overload carries no @Override, a signature slip there would quietly turn it into an unrelated method rather than a compile error.

My plan is to parameterise the fields and the anonymous classes with Note. With EntityInsertionAdapter<Note> and EntityDeletionOrUpdateAdapter<Note>, the typed bind becomes the real override, so I can put @Override on it. The forwarding bind(…, Object) has to go, not just become unnecessary. Its erasure would collide with the bridge the compiler now generates for the generic method, and that probably would not compile. I considered keeping raw types and only adding @Override. That still leaves the unchecked cast, which is the real problem, so parameterising is the better fix. The createQuery strings stay as they are, and each typed bind body changes only by the casts dropped below, so the SQL and the column positions do not move.

A few smaller cleanups go with this. The (long) casts on the boolean temporaries passed to bindLong, in the adapters and in the setPinned, setFavorite and setArchived methods, are widening conversions Java already performs. Dropping them keeps the same 1 or 0 value. In the database singleton, the (AppDatabase) cast on builder.build() is redundant once the builder is typed, and I should confirm the builder is obtained with AppDatabase.class so the result really is typed. In the application class, the literal 2 and 1 passed to setDefaultNightMode, with a comment explaining them, become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Per that comment, 2 means night mode on and 1 means off, so behaviour is unchanged and the comment is no longer needed.

For edge cases, the null checks on title, content, category, color and the dates stay inside the typed bind methods, so null handling should not shift. The call sites that hand notes to these adapters still need a look. Anything passing a non-Note, or a raw collection, will now fail to compile, which is what I want but may surface a place needing a proper type. An id of 0 must still insert as a new row through nullif.

A test should pin down that behaviour has not moved. It should insert a note with id 0 and check it receives a fresh id, and round-trip all three booleans in both states. It should update a note and confirm only that row changes, and delete by id. It should also call setPinned, setFavorite and setArchived, including with a null updatedAt. Separately, it is worth checking that the dark_mode preference still selects the expected night mode at startup.